The main activity has built up a lot of lint and IDE warnings that hide real problems. There is an error string that is built and never used, casts on findViewById results, casts on values that are already the right type, an empty touch branch, and a temporary variable that is used once. The same kind of clutter exists in the drawing canvas, plus a typo in a GameItem comment. Clear these warnings so the code reads cleanly, without changing anything players see: layout sizes, ad loading, template scaling, pager taps and sounds must all behave exactly as they do now.

The activity does a lot of work that has no effect. In the interstitial onAdFailedToLoad callback, I format a "domain / code / message" string into a local called error, and nothing reads it. The message is already logged just above, and the next load starts straight away. The pager adapter's touch listener has an empty ACTION_DOWN branch ahead of the ACTION_UP branch that calls playItemEffect(position). In the 204 case of the click handler, I store playPager.getCurrentItem() in index only to pass it on to playItemSound. The IDE flags each of these, and together they bury the warnings that matter.

Most of the rest are redundant casts. In the template scaling code, Globals.canvasHeight and canvasWidth are already cast to double, so the second (double) on the bitmap dimension changes nothing. The division is done in double either way, so stretchY, stretchX and stretchType come out the same. In the two ad-slot height calculations, displayMetrics.density is a float, so Globals.screenHeight / density is float division even without the (float) cast. The 720 dp threshold and the 90/50 choice stay the same, and the commented example still gives 237 px. In the answer-box sizing, x * 12 / 30 and the similar expressions are already int, so the (int) wrappers do nothing. The integer division order stays as it is, so at 1080 wide I still get 468, 432, 36 and 72. The RelativeLayout and AdView casts on findViewById can go, because the generic return type infers them. That depends on the compile SDK being new enough, which it probably is, since the IDE reports the casts as redundant.

One spot needs more care. isViewFromObject compares view with ((ViewGroup) object). Dropping the cast to get view == object is a plain reference comparison in both versions. The only difference is that the old code would throw if object were not a ViewGroup. instantiateItem probably returns the page layout itself, so that never happens, but I should check that before I rely on it. If the assumption holds, the result is identical.

I'm keeping this change to removals, not refactors. It is tempting to turn the error string into a richer log line, or to pull the duplicated ad-height expression into a helper. Both would go beyond clearing warnings, and the second would touch two call sites that I want to keep easy to review. The existing Log.i of the message stays, so no diagnostic information is lost.

The same clean-up applies alongside in the drawing canvas. There, a bitmap alias of drawingBitmap only renames it for the getPixels / getPixel / setPixels sequence, and an empty templateBitmap null-check follows the fill. Using drawingBitmap directly keeps the flood-fill round trip through Globals.pixels the same. The GameItem Javadoc "an GameItem" becomes "a GameItem".

There is no new behaviour to test, so what a check should pin down is that nothing moved. On a 1080x1920 screen at density 2.625, the ad slot should still be 237 px and the canvas height 1349 with ads shown, and both values should be 0-adjusted when ads are removed. The answer boxes should keep their commented sizes. An 800x600 template on a 1080x1400 canvas should still stretch to fill it exactly. Tapping a pager image should still play its effect on release, and the 204 button should still play the sound for the current page. A failed interstitial load should still trigger loadInterstitialAd again.